The start tour test keeps its own private helpers: one runs the main thread while the app's requests come back, and one prints the text visible on each screen. The other job tests need the same two things, and separate copies would drift apart. Waiting and reading screen text should work the same way in every job test, and the tour should keep printing each screen's visible text, indented by two spaces as now.

Today StartTour builds each activity, calls its own settle to loop for a fixed time, idling the main Looper and sleeping 50 ms between passes, and then calls print. print walks the decor view, skips anything not shown, and writes every non-empty TextView line with a two-space prefix, recursing through each ViewGroup. print is private to the tour class, and settle is package-private. Other job tests need exactly these steps, so I am moving them into a shared support class alongside the account and request helpers. I am not making the tour's methods public, because that would tie other tests to the tour class.

The shared settle sleeps 20 ms, does one last idle after the loop, and does not declare InterruptedException. On interrupt it restores the flag and returns. The shared text helper returns a string instead of printing, so callers can also check it. The tour then adds its own indent with a multiline replaceAll on "^". In multiline mode "^" does not match at the very end of the input after a final newline, so there is no stray trailing indent. This assumes the helper ends each line with a newline, which I still need to check.

The tour's own settle, print and the Looper import go. click still walks the view tree, so the View, ViewGroup and TextView imports probably stay. A test should confirm that the tour's output per screen is unchanged: only shown, non-empty text, each line with a two-space prefix. It should also confirm that SKIP still leads to the next activity after a settle.